When the chat screen is left and then reopened, for example by going back to it from the fragment back stack, it repeats the visitor's last button taps. A chosen answer gets sent to the operator again, and a link button opens its URL a second time. A tap should take effect exactly once, whatever happens to the screen afterwards.

In ChatConversationViewModel, errorFlow, redirectByButtonFlow and sendMessageByButtonFlow are MutableSharedFlows built with replay = 1 and DROP_OLDEST. The view model outlives the fragment's view, so it survives a trip to the back stack. When the view comes back, its new collector subscribes and gets the last replayed value. That means the last selection is sent again, the last redirect opens a browser again, and probably the last error shows again. These flows carry one-off events, not state, so replay is the wrong tool. I keep DROP_OLDEST so tryEmit still never suspends or fails, and swap replay for extraBufferCapacity = 1. A tap emitted while a collector is present is then handled once, and a new subscriber sees nothing old. The date divider flows hold state and should keep replaying, so I leave them alone and rewrite the doc comment to spell out the split. One catch: an event emitted when no one is collecting is dropped, which seems acceptable for taps.

The test hosts ChatFragment in a FragmentActivity. It taps a link button and an answer button, then replaces the fragment with a back-stack entry and pops back. It then checks that the server still has only "Оплата" from the visitor and that no further ACTION_VIEW intent has started.